When saving the cropped sample image fails, the error is only logged. The result never appears, the scan animation keeps running, and the touch-blocking modal stays up. The user is stuck on a frozen screen. On a save failure the screen should become usable again.

Right now saveCroppedImage runs ImageSaver.saveImage on the IO scheduler and moves back to main. On success it waits 200 ms, hands the bitmap to AskFlowManager and calls showResult. The error path only calls LOG.infoThrowable. The code's own comment says that in this case showResult never runs and the modal stays up. Whatever normally tears down the scanning UI probably runs as part of showResult, so a failed save leaves the scan animation running and mModal still visible, blocking touches.

I'll keep the logging and, in the error handler, call stopScanAnimation and set mModal to View.GONE. The modal is what blocks touches, and the animation would otherwise keep running over a dead state. I'm not showing an error message or retrying here. The smallest fix is to give control back to the user. The callback runs on the main thread after ioToMain, so touching views there is fine. I'll also update the comment to describe the new behaviour. A test should force saveImage to throw. It should then check that showResult is not called, that the animation is stopped, and that the modal is GONE.